Using a kinetic block that consumes stamina sets the player's stamina regeneration delay from the stamina cost instead of the configured regeneration delay. So tuning the delay on a block does nothing, and the pause before regeneration scales with the cost by mistake. The pause should follow the configured delay.

In the use-block handler, after taking stamina via subtractStatValue with getStaminaConsumption(), the code looks up the "StaminaRegenDelay" stat index. It then writes the negated value of getStaminaConsumption() into that stat. This is a copy-paste slip: the interaction stamina consumer component already exposes getStaminaRegenDelay(), and that is the value the "Reset regeneration delay" comment is meant to apply. The fix is to negate getStaminaRegenDelay() instead, keeping the same sign convention and the same stat index. I'm not reworking how the delay stat counts up, because the existing negative-value convention is probably what the regen logic expects.

Edge cases: a component with a zero delay now resets the stat to zero rather than to minus the cost. It is worth checking that the default for getStaminaRegenDelay is sensible on components that never configured it. A test should use a consumer whose consumption and regen delay differ, trigger the use, and assert that StaminaRegenDelay equals minus the regen delay while stamina drops by the consumption.